The my-opinions rating test checks the stars and the comment that reach the backend, but nothing in it checks the "Adım yorumda görünsün" checkbox. If it stays unticked, the submitted opinion should ask the backend to mask the customer's name. Nothing in the test catches a regression there, so it should assert this.

Today NowMyOpinionsJobTest opens Değerlendirmelerim and picks the pending "Çiçekli Midi Elbise" item. On the sheet it taps the fourth star, enters a comment and rates. It then reads the stored opinion for ProductId 5001 from the backend's Opinions/Data array and checks that Rating is 4 and the Comment text matches. The sheet also has the "Adım yorumda görünsün" option. The flow never ticks it, so the user is choosing not to show their name. That choice is never verified, and a wrong default or a dropped field would pass unnoticed.

I am not adding a second run that ticks the box. The cheapest strong check is the state the flow already produces. I will assert that MaskCustomerData on the same opinion object is true, and update the step comment to say the box is left unticked. I am relying on the backend storing MaskCustomerData as a boolean. If that field were absent, asBoolean would fail loudly, which is acceptable. No production code changes here.